SwitchRunnable no longer matches the rest of the project: DialogClickListener now lives in a different package, and the fragment binding no longer exposes the field the flipper code uses. The file needs to compile against the current names without changing what it does at runtime.

Right now the file imports DialogClickListener from dialogs, but that interface has moved to listeners, so the import has to follow it. In the branch that resets the fragment's flipper, the code still casts fragment.binding.viewFlipper to ViewFlipper and calls setDisplayedChild(0). The binding now exposes that view as bottomSpacer, so I point the cast there. The name is unclear for a flipper, but I keep the cast and the AppUtils.isUnavailable guard as they are. I rename only the field, not its meaning, because the comment about the binding being cleared when the view goes away still applies.

In case 27 there is a local modeFlag that reads LyricsViewActivity.modeFlag and is never used. The sibling handlers in the other files are dropping the same kind of read, so I remove it too. Reading a static field can force class initialisation. That cannot matter here, because a LyricsViewActivity instance already exists at that point, so the class is already initialised. That still needs a quick check.

A test should confirm three things: the file compiles, the fragment's flipper goes to child 0 only when the fragment is available, and case 27 still calls updatePlayPauseIcon.